When I change a key's password from the keys menu, the new password should have to meet that key's password policy, just as when a key is added. A password the policy rejects should be refused with the SDK's own error shown to the user, and the key should still open with its old password. A password that meets the policy should be saved and return the user to the key list. Policy 0 should also enforce the six-character minimum its message promises.

The keys menu test already covers the current-password step. An empty password is refused. Wrong ones are counted and reported, and five of them block the key for BLOCKING_KEY_PERIOD. Once the block has aged out, the test presses continue and stops when AddKeyChooseProtectionFragment appears, so nothing yet checks what happens to the new password. I issue the key with policy 2 so the rule has something to bite on.

The test goes on past the protection screen. It picks the password option and enters "1234" twice. The toast must equal the message of PCError(27), the SDK's refusal. The key must still open with "pass1234", so a refused change leaves the old password in place. Then "abcd5678", which has eight characters with letters and digits, should land on KeysFragment and open the key. I take the message from PCError rather than hard-coding text so the test follows whatever the SDK reports.

Nearby code needs a look too. In Password, policy 0 accepted any non-empty password, yet its message asks for six characters. I fold 0 and 1, and any unknown policy, into the six-character check. Saving a new protection for an existing name should replace the old item, so ProtectionStorage.addItem removes any item with that name first. AddKeyTest's re-add case should then show a five-character password flagged red under policy 0, and a single LockClosed item surviving a restart.